The binding's field-change handler is named x(), which says nothing about its job. The comments here, about the field count passed to the base constructor and the indices given to updateRegistration, send readers to x() to match the refreshing and loading cases. The handler should have a descriptive name, with every reference kept accurate, so this index contract is easy to follow.

Today the constructor passes 2 to the base binding as the number of field indices the handler covers. In the bind step, the refreshing observable is registered at index 0 and the loading observable at index 1. The comments say each index must match a case in x(). The name x() is unclear, so anyone checking that contract has to work out what it is for. I'm renaming the handler to onFieldChange(), which is probably the name the base binding class expects. If the comments kept saying x(), they would point at something that no longer exists, so they have to follow the rename.

The rename itself probably touches the base class and the other bindings that pass 0, since they likely override the same method. Each override has to match the new signature exactly. If one doesn't, it may quietly stop overriding, and a field change would then be ignored. Behaviour must not change: the count of 2 and the index-to-field pairs stay the same. A test should toggle refreshing and loading and check that the swipe-refresh state and the progress bar update. That shows index 0 and index 1 still reach the right cases after the rename.